In WebFileManager's download thread, the incoming stream is copied into a second local variable `is` that adds nothing. Reading, closing and null-checking go through that alias instead of `inputStream` itself. Remove the redundant variable so the copy loop is easier to follow, with no change in behaviour.

Right now the worker thread declares `InputStream is = null`, later assigns `is = inputStream` inside the try, and then uses `is` for the read loop and for the close in the finally block. `inputStream` never changes in between, so `is` is just a second name for the same object. This matches the wider cleanup of single-use locals elsewhere in the codebase, where values are returned or tested directly. I use `inputStream` directly in the read loop, the null check and the close, and I drop the declaration and the assignment. I'm not wrapping this in try-with-resources, because the finally block also closes `fos` and the existing structure works.

There is one edge case. Before, if something threw before `is = inputStream` ran, `is` stayed null and the finally block skipped the close. The assignment is the first statement of the try, though, so `resolveInDir` and the `FileOutputStream` constructor both run after it, and this makes no practical difference. For the variable to be used inside the anonymous Runnable, `inputStream` is probably final or effectively final already. I still need to check that. A test should confirm that a download writes identical bytes and that the stream is closed on both success and failure.